The Javadoc comments on our Robolectric activity tests begin with short codes such as "E23:", "E24:", "E17:" and "A1:". These codes mean nothing to someone reading the tests. Each comment should open with the plain description of the behaviour under test, so the docs make sense without outside context.

In ClothesHangerActivityTest, the comments on upRaisesTheRack and disinfectionCountdownIsSent open with "E23:" and "E24:". The same pattern shows up in RollerShutterActivityTest ("E17:") and across SplashActivityTest, where every comment, the class-level one included, begins with "A1:". Nothing in the tests uses these codes. They only sit in front of sentences that already describe the behaviour. I will drop each prefix and capitalise the first word of what follows, so "once the rack reports online" becomes "Once the rack reports online". I will keep the wording otherwise unchanged so the descriptions stay the same.

I could replace the codes with something else, such as a grouping note, but the class names and test method names already group the tests. Removing the codes is enough. Other test classes probably carry the same kind of prefixes and still need a search. No test logic changes, so there is nothing new to assert. The suites should compile and behave exactly as before.